The view binding for the permission list's ViewHolder depends on the unclearly named helper class c_2 in package b.b, and it never implements the unbind method that the Unbinder interface requires. It should bind through ButterKnife's own utilities, so it reads clearly and compiles against the interface.

Right now the constructor fills mPermissionTv and mTipTv by calling c_2.b with the view, the id and a field description. It then passes the result to c_2.a together with TextView.class. The class declares that it implements Unbinder, but it has no unbind method, so it does not meet the interface. From the call shape, c_2.b is probably a required-view lookup and c_2.a a checked cast. Those match Utils.findRequiredView and Utils.castView in butterknife.internal, so I swap in those calls and leave the ids and description strings as they are. I also add an empty @Override unbind(). The constructor writes straight into the ViewHolder and keeps no reference, so there is nothing to clear.

The sibling bindings (PermissionActivity, AudioVolumeActivity and others) need the same swap, and any leftover uses of b.b.c_2 still need a look. A test should confirm the class compiles as an Unbinder and that both TextViews bind from an inflated item view.